The generated view-binding classes, such as the expired text-match conversation views and several dialogs and activities, call the binding helper class through one-letter methods (`d`, `b`, `e`). Nothing in those names says which call finds a required view, which casts one, and which does both. That makes the binding code hard to read and easy to misuse when a field or click target is added. I want every binding class to call these helpers by names that describe what they do, with binding behaviour and error messages unchanged.

In the binding constructor, each plain field is filled by `Utils.e(source, id, description, Type.class)`. That call looks up a required view and returns it as the requested type. Views that also take a click go through two calls. `Utils.d(source, id, description)` finds the view, and `Utils.b(view, id, description, Type.class)` casts that same view to the field's type. The view is then kept in a field such as `deleteConvoView` or `recoverConvoView` so unbind can detach its `DebouncingOnClickListener`. The logic is sound. The trouble is that `d`, `b` and `e` give the reader nothing. You have to remember that `d` is the untyped lookup and `b` is the cast, and a slip between them would still compile in places.

I will point every call site at names that describe the operation: `findRequiredView` for the untyped lookup, `castView` for the cast, and `findRequiredViewAsType` for the combined lookup and cast. I will keep the two-step pattern for clickable views rather than fold them into `findRequiredViewAsType`. The listener and the unbind bookkeeping need the same `View` reference that the field holds, and the existing comments state that the field and the listener refer to one view. Arguments stay exactly as they are: source, id, description string and target class. The failure messages and the ids, whether `R.id` constants or raw integers as in `RecallCoinDialog` and `ExitMatchDialog`, therefore do not move.

This is a cross-cutting rename. The `Utils` class itself has to expose these names with the same semantics as the old methods, and I still need to check how it is declared. Every other `_ViewBinding` class that calls the short names has to move in the same step, or the build breaks. That includes `TextMatchConvoExpiredView_ViewBinding`, `SyncAgeActivity_ViewBinding`, the two dialogs and any others in the project. The listener callback name in some of these classes is also short (`b`). I will leave it alone here, since it overrides a method on `DebouncingOnClickListener` and is a separate question.

Since nothing should change at runtime, tests should pin down that behaviour holds. Binding against a full layout should populate every field, including `mBtRecoverConvo` as a `DefaultCommonButton`. A missing required id should still fail with the description text, such as "field 'mtvDeleteConvo' and method 'onConvoDeleteClick'". A view of the wrong type should still be rejected by the cast. Clicking delete or recover should still invoke `onConvoDeleteClick` or `onRecoverConvoClick`, and unbind should still clear those listeners.